The player screen's collapse/expand handling and the splash startup flow in this class depend on interfaces and types whose names are unclear. The player's transition callback is not the standard MotionLayout transition listener, the player position is read through an unclear type, and the splash code stores the CloudFront streaming key and reads the access token through a separate session store. Other startup code now uses the shared user session for both. This class should follow the same standard listener, player and session APIs, so the splash flow writes and reads the same session data as the rest of the app.

Right now `d_2` stands in for `B.w_2`, and two of its methods react to the player's MotionLayout. `a(y_2)` runs when a transition settles. It reads `getProgress()`, and only a progress of exactly 0 counts as expanded. If a player exists, it refreshes `fragment.positionLabel` and calls `updatePosition(true, …)` using `((D_2) player).b1()`. For the "VOICE" player type it also sets a background colour. `e(y_2)` runs when a transition starts. It checks the tag written in `a()` and changes the background only when the last settled state was "EXPAND". It then takes the playback object from `Repository.getInstance().getPlayback().b.f()` and calls `requireNonNull` on it. In the splash callback, a `streaming_key` object in the response is saved with `SessionStore.setStreamingKey`, and the token for `getLatestCards` comes from `SessionStore.getAccessToken()`.

What I need is for this class to use the same pieces as its neighbours. Other startup code now saves the CloudFront key pair id, policy and signature with `UserSession.saveCloudfront` and reads the token with `UserSession.getMemberPrivate()`. If this splash path keeps writing to and reading from a different store, the two flows probably stop agreeing on the streaming key and token. The `y_2`/`D_2`/`u_2` types also say nothing about what they are. `motionLayout` is a `MotionLayout`, the player field is already an `ExoPlayer`, and the playback value should be a `NavDestination`. I still need to check that `b.f()` really returns that type.

I'll implement `MotionLayout.TransitionListener` directly instead of `B.w_2`. `a` becomes `onTransitionCompleted(MotionLayout, int)` and `e` becomes `onTransitionStarted(MotionLayout, int, int)`, with the bodies unchanged. The new id parameters go unused. The interface also requires `onTransitionChange` and `onTransitionTrigger`, and both stay empty. Keeping the adapter interface with a wrapper would hide the listener behind names nobody can read and add a layer for no benefit. For the position I'll call `getCurrentPosition()` on `ExoPlayer` in place of `b1()`. The cast is redundant given the field type, but it is harmless. In the splash code I swap `SessionStore` for `UserSession` and keep the `getInstance()` call before use, since it probably initialises the instance.

Several behaviours must stay exactly as they are. The exact-zero expanded check stays, so a partial progress still counts as not expanded. The `player != null` guard stays. The missing-session case must still throw `NullPointerException` before `mediaHelper` is touched. `onTransitionChange` fires on every frame, so it must stay empty and must not mirror the settle logic. The three streaming-key strings are still read with `getString`, so a missing field still throws inside the existing try path, as before.

Other parts of the project also need a look. The place in `PlayerFragment` that registers this object on the MotionLayout has to pass it as a `TransitionListener`. Any other implementers or callers of `B.w_2`, and remaining users of `SessionStore`, need checking too. The imports for `y_2`, `D_2`, `u_2` and `SessionStore` go away. The matching code in `TaggedAction` already moves to `UserSession`, so these two splash paths end up consistent.

Tests should pin down the following. Completing a transition at progress 0 sets the expanded state and updates the position label from `getCurrentPosition()`. A non-zero progress is treated as not expanded. A null player skips the position update. Starting a transition with no playback session throws before the helper is used. A splash response containing `streaming_key` stores all three values through `UserSession.saveCloudfront`. The latest-cards request uses the token from `UserSession.getMemberPrivate()`.